When an article's manifest file can't be found, the error log says "Article manifest was not found null". It should name the manifest path the parser tried to open. Without that path, a failed article load can't be traced to a specific article folder or folio on disk.

In doWork, the parser builds the manifest path, Folio.xml inside the article root, into a local manifestFile inside the try block. It then opens an input stream on it. The catch block that handles the missing file sends the logging event, calls DpsLog.e with the format "Article manifest was not found %s", and rethrows. Its argument, though, is a hard-coded null cast to Object, so the message always ends in "null". That argument is probably a cast null only because manifestFile is scoped to the try block and the catch can't reach it.

My fix is to declare manifestFile as null before the try, assign it inside, and pass it to the log call. If the exception comes before the assignment, for example from createFile, the message still prints null. That is no worse than today and still correct. The rethrow and the logging event stay as they are. A test should fail the file input stream creation and check that the logged argument is the created manifest File.